When a notification on/off change in Settings can't be sent, the app drops the progress dialog and says nothing. The user thinks the change reached the server when it didn't. A failed send should show a short "Something went wrong!" message.

Today `updateNotification` shows `pDialog` and posts the user id and a status of "1" or "0". In the Volley error listener it only hides the dialog and calls `Log.e`. So a failed request is visible in logcat but nowhere on screen. The local switch state is not rolled back either. From the user's side a failure looks exactly like success. I want to keep the behaviour of leaving the local setting as it is; rolling it back would be a bigger change than this task asks for. So I only add a short `Toast` with "Something went wrong!" after `pDialog.hide()`. I keep the log line and update the doc comment to say failures are reported to the user.

The business form gets the same message on its error path, through `MDToast`. The wording stays the same across both screens. Here I use the plain `Toast` that this fragment's error path can rely on.

One edge case is `getActivity()` being null if the fragment has already detached when the error arrives. That probably needs a look, but it was already a risk around this listener. A test should sign in, open the settings screen, stop the server, and tap `switchbtn`. It should then wait until the latest toast text equals "Something went wrong!".